On the ride screen, the tool grid fails when the backend sends a tool whose id falls outside "9" to "16", for example "17". Any such tool should still appear in the grid, loaded without the bundled fallback icon, so that adding a tool on the server doesn't break the screen.

In `convert`, `requestOptions` starts as null, and only the switch cases for ids "9" through "16" assign it, each using its own bundled icon as placeholder and error image. For any other id it stays null. It is probably passed on to Glide when the image path is loaded, and a null there likely makes the bind fail, so an unknown tool never shows. The simplest fix is to start from a default `new RequestOptions()` rather than null. The known ids still get their placeholder and error icon, and unknown ids load the path with default options. I prefer this over adding a default case or a null check around the apply call, because it covers every id at the source. A null id still throws NullPointerException from the String switch, and the comment should keep saying so, with the "leaves null" wording changed to "keeps default requestOptions".

A test should append a copy of the first `iconRode` entry with id "17" to the backend data. It should then wait for nine rows and a bound view holder at position 8, and remove the extra entry afterwards.